The generated binding for the mine info detail screen no longer matches its layout. Its three lower text views still carry the old company, position and extra names, so code written against the layout's current view ids does not compile. The binding also offers no way to read back the title and mine info it was given. The view fields should follow the layout ids, and both values should be readable after they are set.

Right now `MineInfoDetailBinding` declares `companyText`, `positionText` and `extraText` as final `TextView` fields. It takes them as constructor parameters in that order, between `phoneText` and `divider`, and assigns them one to one. The screen now shows person data, a person and a number, and the fields should probably mirror the layout ids. So they become `tvPersondata`, `tvPerson` and `tvNum`. The field declarations, the constructor parameters and the assignments all have to change together. I keep each one in the same slot, so any subclass that passes views by position still wires the same view to the same field. Callers that still use the old field names need a look, because they will stop compiling. I rename instead of adding aliases, so the binding keeps one name per view.

The class already keeps `title` and `mineInfo` for its setters, but nothing can read them. I add `getTitle()` and `getMineInfo()` and mark both `@Nullable`, since the class comment says both setters accept null. This matches the history binding's getter, which is being renamed to `getItem()` with `setItem` storing into `mHistoryVoItem`. A test should check that each getter returns what was last set, that it returns null before anything is set or after null is set, and that the renamed fields point to the intended views.